The add/edit book screen calls the barcode scanner through short, unclear method names like `a()` instead of the scanner library's named API. It should use that API, so the code builds and reads clearly. Scanning must still fill in the book code, and the scan screen must still rotate freely.

Right now `startScan` builds an `IntentIntegrator`, calls `integrator.a(false)`, then sets `QRActivity` as the capture activity and 101 as the request code. `onActivityResult` returns early when `data` or its extras are null. Otherwise it reads the code with `parseActivityResult(resultCode, data).a()`, logs it through `LogUtils.print`, and passes it to `loadBookByCode`. What `a` means is unclear at both call sites. I read `a(false)` as turning off orientation locking, so I'll call `setOrientationLocked(false)`. For reading the scanned text I'll use `getContents()`. For logging I'll switch to `LogUtils.d`, which other screens already call this way. I'll still check that `LogUtils` has `d` with this signature.

I'm keeping the null checks, request code 101 and the `QRActivity` routing as they are. `QRActivity` turns a manual entry (result 200) into RESULT_OK with "SCAN_RESULT", so `getContents()` should return typed codes too. `AdminHomeActivity` and `BorrowBookActivity` need the same renames. A test should check that both a scanned code and a typed code reach `loadBookByCode` unchanged.